Sectioned hint lists are built on several separate copies of the row-position and selection types, spread across packages and using different field and method names. Adapters, decorations and click handlers cannot share one contract. We want a single sectioned-list model that every list uses, so that row lookup, header detection and click dispatch behave the same everywhere.

Today the click consumer skips clicks while `ignoreClicks` is set. Otherwise it asks the adapter for its listener with `getHintListener()` and resolves the adapter position with `getHint(position)` before checking that position. If `item.position >= 0` it calls `onHintSelected`; if not, it logs a suspected double click. The shared sectioned adapter now hands out its source with `getSectionAdapter()` and resolves rows with `locate`. The shared `HintItem` keeps the row as `index`, and a negative index means a header. The listener contract now reports clicks through `onItemClick`, and `SearchListener` moves to that name as well. So I switch the imports to the shared types and use those names. I am renaming, not adding an adapter layer, so that no second vocabulary survives.

The lookup still runs before any check of the position. `locate` therefore has to cope with a negative adapter position, which I still need to confirm in the adapter. A test should show three things: a valid row reaches `onItemClick` with the located item, a negative index only logs, and clicks made while `ignoreClicks` is set do nothing.